The video loading code sends bare integers (0, 3, 4, and 0 for the update status) as handler message codes. Readers cannot tell what each number means, and sender and receiver can drift apart. The codes should be named, shared values that both sides use.

In VideoTools, loadVideoList sends message 0 when loading starts and message 3 with an ErrorInfo when an exception is caught. The progress update path sets what to 4 and arg1 to 0 before passing the basic video list along. VideoListActivity.onUpdate switches on a bare case 0 for that same status. These meanings live only in comments and in whatever the handler's switch happens to do. I'll add named constants to VideoLoadingHandler: MSG_START, MSG_FAILED, MSG_UPDATE and UPDATE_STATUE_BASIC_INFO_FINISH. I'll use them at every send site and in the activity's switch.

Keeping them on the handler class is better than a separate constants holder, because the handler owns the protocol. Their values must stay 0, 3, 4 and 0 so current behaviour doesn't change. The local switch on updateStatue still uses case 0. That's VideoLoadTask's own progress key and is left alone. VideoLoadingHandler's dispatch probably still switches on raw numbers and needs a look. A test should check that start, failure and basic-info updates still reach their handlers.